The main player screen crashes when a user starts a song before the activity has finished binding to the media playback service. Tapping a song right after launch hits a null service reference. "Play next" and "Play later" also fail when the queue is empty, and cancelling the storage permission prompt is treated as if permission were granted. The tap should simply take effect once the service is ready. Queuing a song onto an empty queue should start playback. A cancelled permission request should lead to the rationale dialog, so early taps never crash the app.

Right now MainActivityPlayer holds the bound ServiceMediaPlayer in mediaService. That field stays null until serviceConnection.onServiceConnected runs, and the comment there already says methods like onSongChangedView and onPlayNext dereference it. onSongChangedView calls homeFragment.showBlurView and showCurrentSong, and then reads mediaService.getPlaylist and calls setPlaylist. A song tapped before the bind completes throws a NullPointerException. I don't want to drop that tap. The user chose a song, and silently ignoring it would look like the app is broken.

My plan is to keep the UI updates as they are. If mediaService is null, I store the whole call as a Runnable in a new pendingPlay field and return. onServiceConnected then assigns mediaService, takes pendingPlay, clears the field and runs it. Clearing the field before running matters. It means a re-entrant call that finds the service present won't re-queue anything. The Runnable calls back into onSongChangedView, so showBlurView and showCurrentSong run a second time. That should be harmless, but I want to check that showBlurView tolerates repeat calls. The parameters have to be final for the anonymous class. Only the latest tap matters, so a single slot that gets overwritten is enough. I prefer this over disabling the song list until the bind completes, because that would touch several fragments and still leave a window.

onPlayNext and onPlayLater have a separate bug. When getPlaylist() is null, the code calls .add on that null list inside the same branch that checked for null. I will replace this with setPlaylist on a fresh mutable list holding the one song, built from Collections.singletonList wrapped in an ArrayList so the service can still modify it. These methods still assume mediaService itself is non-null. Both bodies are wrapped in try blocks, and I need to look at what those catch. Deferring these calls too might be worth doing, but I'm leaving that for now.

In onDestroy, the null guard around unbindService is wrong in the other direction. If the bind was requested but the service never connected, mediaService is null. Skipping the unbind then leaks the connection. Since the bind is always requested, I will unbind unconditionally. I still need to confirm that bindService is called on every path before onDestroy, because unbindService throws if the connection was never bound.

onRequestPermissionsResult starts permGranted at true. When the dialog is cancelled and grantResults is empty, the loop never runs, and the result counts as granted. Starting from grantResults.length > 0 sends an empty result to the rationale dialog, just like an explicit denial. The comment should say so.

Tests should pin down these cases. A song selected before connection plays once the connection arrives, and no crash happens. A second early selection replaces the first, and the pending play fires only once. Play next and play later on an empty queue start that song. An empty grantResults for request code 123 shows the rationale dialog. Destroying the activity before the service connects does not leak the connection.